In the fault-selection listener, the comments describe the selected value as a device id. The code actually takes a fault (malfunction) name from the selected Contact and puts it in the chooser. The misleading comments should be corrected so the next reader understands what is displayed.

When an item is picked, AddGuZhangItemSelectListener looks up the Contact at that position in activity.deviceList and reads getName() into malfunctionName. If the string is non-empty it is shown in activity.deviceChooserView; otherwise the text is cleared. The Chinese comments call this value the device id, "设备id", and so does the English note about the empty case. The variable name and the activity's purpose both point to a fault name. The field names deviceList and deviceChooserView probably have the same history, but renaming them would reach into the activity and other files. So I am only correcting the comments here to "故障名称" and "name", and the behaviour stays as it is.

The null and out-of-range preconditions in the existing notes still hold and I keep them. There is no logic change, so no new test is needed. An existing check could still confirm that selecting an entry puts its name in the chooser and that an empty name clears it.